Energy pipe networks break once more than one world holds energy pipes. The manager keeps a single set of pipe positions shared across all worlds. When it recomputes one world, it also walks positions that belong to other worlds. It then tries to read energy pipe block entities at those positions in the wrong world, which can crash or link pipes that have nothing to do with each other. Each world should build its energy networks only from its own pipes. Two worlds with pipes at the same coordinates should each get a working network.

Today the energy manager stores every registered pipe in one flat `energyPipes` set. `registerPipe` and `removePipe` ignore the world argument for storage. `recomputeNetworks(world)` flood-fills from every position in that set and casts `world.method_8321(cur)` to `EnergyPipeBlockEntity`. A position registered from another dimension usually has no block entity, or a different one, in the world being recomputed. The cast then throws, or a null reaches `canConnect`. Also, because the key is only a position, the same coordinates in two worlds collapse to one entry. Removing a pipe in one world then drops it for the other as well.

The per-world network results already live in `worldNetworks`, a map from world to position-to-id. The natural fix is to give the registry the same shape: a map from world to a set of positions. Filtering the flat set by checking each block entity's type would hide the crash but still lose same-coordinate pipes. Keying by world fixes both. The item and fluid managers have the same flaw, so they get the identical treatment to keep the three consistent.

In the recompute I take the world's set once with `getOrDefault(world, Collections.emptySet())`. I use that local set both for the starting points and for the neighbour membership check. A world with no pipes then just produces an empty network map. For add and remove I use `computeIfAbsent`. On remove this may create an empty set for a world that never had pipes. That is harmless, and removal still triggers a full recompute as before. Anywhere else that tests membership in the old flat set has to become a per-world lookup. The item and fluid managers each have such a check in their traversal code. The energy manager may have one too, which still needs a look. The cast still assumes every position registered for a world holds an energy pipe block entity, and I keep the comment saying so.

The test should create two separate hosts and place two adjacent energy pipes at the same positions in each. After a tick, in both worlds, the pipes should have a positive network id and share the same id. Before this fix the second world's pipes would collide with the first world's entries.